Pressing the Zone key with exactly 100 Zone Mana always drains the bar to 0, even when nothing happens. A player who has earned no character's Zone advancement, or who is wearing a helmet and gets "Take off your helmet", still loses the whole bar and has to wait for it to refill. The mana should be spent only when a character's Zone actually activates, meaning the effects are applied and that character's helmet goes on. In every other case the full bar should stay, so the player can fix the problem and try again right away.

Right now, once ZoneMana equals 100 exactly, the procedure subtracts 100 and syncs the capability before it looks at any character advancement or the head slot. The character branches follow. Each one checks whether the head slot holds the item from Blocks.f_50016_. If it does, it applies two effects and equips that character's helmet. If not, it sends "Take off your helmet". Because the spend comes first, any path through the branches, including none at all, leaves the player at 0.

The obvious fix would be to move the subtraction into every success path. There are many branches that all have the same shape, so that means copying the spend block into each one, and any future character could easily miss it. What every success path does share is that it changes the head item. Every failure path leaves the head untouched: either no branch matches, or the helmet check fails and only a chat message goes out. So I capture the head item's Item before the branches into _headBefore. After them, I spend the 100 only if the head item is now different. Comparing Item identity with != is enough here, because on success the new value is a specific helmet item and before success it was the f_50016_ item.

There is one edge case to think about. If a player already wears that same character's helmet, the branch rejects them anyway, so the item does not change and no mana is spent, which is the behaviour we want. The exact-100 check and the "Not enough Zone Mana" path stay as they are. The subtraction itself still uses the capability's current value minus 100 and syncs it. The old comment that said mana is spent early needs to be rewritten to describe the new rule.

The test should award only the Zone achievement and fill the bar to 100. Pressing V should then print nothing, and the HUD should still show 100. Next, award aomine_daiki_zone and press again. The effects and helmet should apply and the bar should drop to 0. After refilling while the helmet is still on, a press should print "[chat] Take off your helmet", and the bar should stay at 100.